When a message send finishes in the compose screen, the status update is applied to whatever row sat at the message's old position. If the conversation list changed while the send was in flight, the wrong row refreshes and a failed message may not show as failed. The result should land on that message's current row.

Right now the send callback marks `message` as failed with `setStatus(-1)` when the send does not succeed, then calls `mAdapter.notifyItemChanged(position)` using the position captured when the send started. If messages are inserted, removed or the list is reloaded in between, that index can point at a different row or run past the end. Also, `message` may not be the same object that `mMessages` now holds, so the failed status might never reach the row the adapter binds.

Instead I will scan `mMessages` for entries whose id matches `message.getId()`. On each match I set the status to -1 when the send failed and notify that index. Comparing with `Long.valueOf(item.getId()).equals(...)` avoids reference comparison of boxed ids. If the message is no longer in the list, nothing is notified, and that is fine. The loop needs `mMessages` to be non-null, so I will initialise it to an `ArrayList` and import that. I still need to check whether it is reassigned to null anywhere. A test should send a message, shift the list while the send is in flight, let it fail, and check that the correct row shows the failed status.